The base binding class behind the My Offers screen is called ListScreenBinding2. That name is generic and numbered, and it does not say which screen it serves. It should have a name that ties it clearly to My Offers, so readers can find and understand the binding code more easily.

The abstract base, currently ListScreenBinding2, extends ViewDataBinding. It holds the toolbar, progress bar, scroll view, two SaqRecyclerView lists and a container. MyOffersBinding4 and MyOffersBinding5 subclass it, and MyOffersFragment keeps a lateinit binding of that type. The name does not reflect that this layout belongs to My Offers. I am renaming the class to ViewMyOffersBinding and moving the file to match. It stays in app.ui.binding2, so only the class name, its constructor and the references change. I prefer this to adding a new My Offers alias over the old class, because that would leave two names for one type.

The fragment's import and field type, and both subclasses' extends clauses, have to follow the rename. Other references may exist across the project and still need a search. Anything that refers to the binding class by its name as text, rather than by type, probably needs a look too.

Nothing should change in behaviour. The constructor keeps the same parameter order, which matters because recyclerView and secondaryRecyclerView share a type and could be swapped without a compile error. A test should inflate the screen through each subclass. It should check that the main list and the secondary list are attached to the right views and that the toolbar and progress bar bind as before.